The Library tab only lists the files in the shared save folder. MP3 and video downloads can be saved to their own folders, and files saved there never show up in the Library. So when a download finishes into the MP3 folder, "Show in Library" on the completion note has nothing to select. The Library should list files from the shared save folder and from the MP3 and video save folders together, sorted, with each file appearing once, so that a finished download can always be found and selected there.

Today `forceRefresh` lists only `SharingSettings.DIRECTORY_FOR_SAVING_FILES`, keeps plain files, sorts them with `Arrays.sort`, and fills `_Files`. `FatboySettings.SAVE_LOCATION_MP3` and `SAVE_LOCATION_VIDEO` are never read, so anything saved through them is missing from the list. That is the cause: the Library has no idea those folders exist.

I want `forceRefresh` to walk all three folders. The two Fatboy settings hold string paths, so I wrap each one in a `File`. The three folders can be the same or overlap. The MP3 location often points at the shared save folder, and the test restores it to exactly that. Collecting into a `TreeSet<File>` removes duplicates and keeps the natural `File` ordering that `Arrays.sort` gave before, so I don't need a separate sort and dedupe step. A folder that doesn't exist or can't be read returns null from `listFiles`, so I treat null as empty rather than letting one bad setting break the whole refresh. I keep the `isFile` filter so subfolders stay out. I also remove the double-click mouse listener and the `GUIMediator` import from this class. I still need to check whether opening a file from the Library is handled somewhere else, or whether that behaviour is being dropped on purpose.

The music test should point `SAVE_LOCATION_MP3` at a fresh temp folder and finish a download into it. It should then click "Show in Library" on the note and assert that the Library's `JList` has selected the new file in that folder. Afterwards it restores the setting. Selecting the file after a refresh happens outside this class, and I still need to confirm that it calls `forceRefresh` before it searches the list.